Our slider wrapper ignores the caller's "use the default" signals. When a call site leaves `enabled` or `steps` to their defaults, the slider takes whatever placeholder value was passed in. It can show up disabled or stepped when it should be a plain, enabled, continuous slider.

The wrapper also can't take our ordinary `Callback` value-change listeners. There is no way to get slider colours where the thumb and the active track differ.

Wanted: sliders respect defaulted arguments, accept `Callback` listeners, and can be coloured with separate thumb and active-track colours. The rest of the colours stay Material's.

Today `s77.a` casts `sliderBody` and hands it `value`, `onValueChange`, `modifier`, `enabled`, `range`, `steps` and `colors` exactly as received. The `defaults` bitmask is accepted but never read. So a caller that relies on the default for `enabled` or `steps` passes a filler value, and that filler reaches Material's `Slider` unchanged. A filler `false` disables the slider; a filler `steps` adds tick stops. The listener is also typed as `u43`, while the value-change lambdas elsewhere implement `Callback`, so those callers don't fit.

I'll read the mask at the call into `sliderBody`. Bit 8 means `enabled` is defaulted, so it becomes true. Bit 32 means `steps` is defaulted, so it becomes 0. Everything else passes through. I'll keep the mask check inline rather than add an overload per combination, since the mask is how callers already signal defaults. I'll note the bit meanings in the doc comment. I'll switch the lambda's parameter type and the `Function9` cast from `u43` to `Callback` together, because they have to agree or the unchecked cast fails at invoke time. Other callers still passing a `u43` probably need a look.

For colours, `h77` only has `e(active, inactiveTrack, ...)`. I'll add `thumbColors(thumb, activeTrack, ...)` following the same pattern. A composable lambda calls `SliderDefaults.colors` with just `thumbColor` and `activeTrackColor` from the packed `Long` values, is invoked through a `Function4` cast with the unwrapped composer, and its result is wrapped in `a77`. The Java-side `TextStyles` needs a matching `sliderColors` entry that forwards to it.

A test should pin down four things:
- with bit 8 set and `enabled` false, the slider is enabled;
- with bit 32 set, `steps` is 0 whatever was passed;
- with no bits set, both arguments are honoured;
- `thumbColors` yields the given thumb and active-track colours.